After repeated pull-to-refresh on the device list, the home screen sometimes keeps showing an earlier device list. Removed devices stay visible, new ones are missing, and a device's online status can be stale. Every refresh should end showing exactly what the cloud holds, so users can trust the list.

Today `updateList` in `DeviceBoundListFragment` starts its own `lifecycleScope.launch` for each list it receives. Inside, it suspends on `vm.awaitState()` before applying the list. Two lists can arrive close together. The earlier coroutine may resume from `awaitState` after the later one, submit its list last, and leave the stale list on screen. I'm making `updateList` a suspend function that runs inside the collector, so lists are applied one after another in arrival order. The early exit on `initLoading` stays a plain return, now from a `run` block. Results that arrive during initLoading are still dropped, not queued. Adding a mutex or a version counter would also work, but running inline in the collector is simpler. I still need to check that the collector's call site is itself a coroutine.

The test should run many rounds. In each round it unbinds the previous device, registers a new one, and flips Yard's online state. It then triggers `autoRefresh` and waits until the cards are exactly Yard plus the new round's device, with Yard's offline indicator shown exactly when that round set Yard offline.